The profile-loading failure test in ProfileJobsTest is flaky. When some other page's failed load shows a network-error toast first, the test stops waiting and then fails its check on the toast text. It should wait specifically for the channel load error toast, and when it fails it should say which toast actually appeared.

Right now the test calls ProfileLoadingFragment.show for a nonexistent user ("nobody"). It then polls with awaitOnMain, moving retryClock forward one second on each pass until ShadowToast.getLatestToast() is non-null, and asserts that the latest toast's text equals channel_load_error. Other pages' loads can also fail in this setup and may toast a network error first. In that case the wait ends on the wrong toast and assertEquals fails, even though the channel error toast probably arrives shortly after. The cause is a wait condition that matches any toast at all.

I will resolve the channel_load_error string once, then make the wait condition ShadowToast.showedToast(loadError). That checks every toast shown so far rather than only the latest, so toast order no longer matters and the separate assertEquals is no longer needed. If the toast never shows up, a bare timeout explains nothing. So I will pass awaitOnMain a lazy message naming the expected text and the latest toast's text; that overload probably needs checking to confirm it exists. The later wait for the fragment to be removed stays as it is.